Today the data-binding tests only check a binding we inflate ourselves with DataBindingUtil on a layout inflater. Nothing confirms that a binding set up by a real screen's content view, or by a list adapter inflating its rows, has every view field filled in and pointing into that layout. If the binding setup breaks on those paths, fields come back null or point at the wrong views, and nothing catches it. We want coverage showing that both an activity's screen and an adapter's row get complete, correctly placed bindings, and that row data is actually bound.

The existing NetworkSettingsBindingTest builds an ActivityNetworkSettingsBinding itself through DataBindingUtil and a LayoutInflater. It then clicks notifyOnStartPlayback and checks that the switch toggles. That covers inflate-by-hand only. The app has two other common ways to get a binding: an activity that sets its content view, like NetworkSettingsActivity, and an adapter that inflates rows, like LabelValueContextMenuAdapter with RowLabelValueBottomSheetTextOnlyBinding. Both go through a different code path, and neither is exercised. A regression there would surface as null fields or NPEs at runtime, not in tests.

For the screen case I will launch NetworkSettingsActivity with Robolectric's buildActivity(...).setup(). I take the first child of android.R.id.content and ask DataBindingUtil.findBinding for it. That tells me a binding is attached to the root the activity actually inflated, not one I made myself. For the row case I build the adapter with a single OnlyText item wrapping a LabelValueDto of "v" and "Label", typed JOB_CATEGORY, and a no-op listener. I call createViewHolder on a throwaway FrameLayout parent with getItemViewType(0), then bindViewHolder, and fetch the binding with DataBindingUtil.getBinding on itemView. Asserting that dialogBody reads "Label" pins that binding actually writes data, not just that views exist.

The shared check walks the binding's public View-typed fields with reflection. I could list the fields by name, but then the test would need updating whenever a layout gains a view. I read them from getClass().getSuperclass(), because the generated class the inflater returns is probably an Impl subclass and the public fields live on the abstract binding class. If that assumption is wrong, the loop finds nothing. So I require at least two checked fields, which keeps the test from passing vacuously. Each field must be non-null, and walking getParent() from it must reach the given root without hitting a null parent. That catches a field bound to a view from some other hierarchy. The failure message names the field so a break is easy to locate.

Edge cases: the content root's first child is assumed to be the layout root. The row root is cast to ViewGroup, which probably holds for this row layout but is worth a glance. The parent walk relies on getParent returning a View until the root. Past the root it would be another View, a ViewRootImpl or null, but the loop stops at the root first. Declared fields on the superclass may include non-View public fields such as variables, and the type filter skips those.

New imports are needed: assertEquals, assertNotNull, View, ViewGroup, FrameLayout, ViewDataBinding, RecyclerView, Robolectric, the row binding, LabelValueDto, LabelValueContextItems, the adapter, reflection Field and Modifier, and ArrayList/List. No production code changes. The test should pin down three things: both binding paths yield a binding, every public view field is inside its own layout, and the row's label is bound.